The push library binds to its service, but nothing is ever connected to the MQTT brokers. A caller who connects with broker URIs, a client id and a topic gets a message stream that never emits. The state watch also stays UnReady forever. I want the library to connect to the listed brokers, fall over between them, reconnect by itself, and subscribe to the topic. It should deliver each arriving message as a PushMessage and report Ready once the subscription is done and UnReady when the connection drops. If the service dies, that should be noticed too. Without this the library does nothing useful.

Right now `Pusher` is only a `ServiceConnection`. `onServiceConnected` logs and then posts an empty runnable to `pushHandler`, and `onServiceDisconnected` only logs. Nothing ever pushes to `scMsg` or `scState`, so `clientState` stays at `UnReady`. The host gets a bound service and streams that never move. What is missing is an MQTT client behind it all, plus a reaction to the service going away.

I will use Paho's `MqttAsyncClient` and make `Pusher` its callback, implementing `MqttCallbackExtended` and `IMqttActionListener`, so everything stays in this one class. I could write my own retry loop over `param.getBrokers()` on the handler, but Paho already does this. Giving it every broker through `setServerURIs` and turning on `setAutomaticReconnect(true)` gets fail-over and reconnection without more of my own state. The constructor still needs one URI, so I pass the first broker. The client is built inside the post to `pushHandler` and guarded by `client != null`. That way a second `onServiceConnected` after a rebind does not start a second client. For persistence I use `MqttDefaultFilePersistence(param.dir)` rather than memory, because QoS 1 in-flight state belongs in the push cache folder. `PushParam.dir` is meant to be set before the service starts, but I still need to check that it is always set by the time this runs.

"Ready" should mean messages can actually arrive, so I will not flag it in `connectComplete`. There I subscribe to `param.getTopic()` at QoS 1 with `this` as the listener, and only `onSuccess` sets `Ready` and pushes it. Because `connectComplete` fires on reconnects too, the subscription is renewed each time. If `subscribe` throws, I route it to `onFailure` with a null token, which only logs. In that case the state stays `UnReady`, and that is honest. `connectionLost` sets `UnReady` and pushes it. `messageArrived` wraps the topic and `message.toString()` in a `PushMessage`. `deliveryComplete` stays empty because this side never publishes. A `MqttException` from `connect` is only logged. I still need to confirm how Paho's automatic reconnect behaves when the very first connect fails. These callbacks run on Paho's own threads, not on `pushHandler`. The class comment promises delivery on the handler thread, so I need to check that the stream controllers hop onto the looper's scheduler.

For the service side, `onServiceDisconnected` will call `checkServiceAfterDeath()`. `onServiceConnected` will remove `checkServiceAfterDeathRb` from the default main handler, so a pending check is cancelled once the service is back. I should read that method to be sure that calling it repeatedly is harmless. `PushParam` and `PushMessage` need to carry what I read here: brokers, client id, topic and dir on one side, topic and content on the other.

A test should use a real local broker such as Moquette under Robolectric. It should connect with one broker URI and wait until the state watch reports `Ready`. Then it should publish two messages and check that both arrive in order with the right content. Finally it should stop the broker and check that the state sequence is `UnReady`, `Ready`, `UnReady`. Failing connects, with a null param or an empty broker list, should still error out on the message stream.